Each time a scene is left and a new one is opened, the old selection controller stays alive. It is still subscribed to the shared object-layer signals, the scene disposer and the scene's update listeners. Those handlers pile up across scenes. Old controllers keep reacting to map updates, model additions and removals, and they cannot be garbage collected. Disposing a selection controller should fully detach it, so that after several scene changes only the current controller's handlers remain on the shared signals and on the scene.

The constructor of SelectionController subscribes five handlers. It puts two SelectionHandlers on ObjectLayer.mapUpdated and modelRemoved and two ElementSelectedHandlers on modelAdded and SceneManager.disposer. It also adds one SelectionHandler, mode 2, to the current Scene's updateListeners. Each of these is created inline with new, and no reference is kept. dispose() is empty. The signals are static and the Scene comes from ServiceLocator, so they outlive the controller. Every discarded controller therefore stays reachable and keeps handling events. Because nothing holds the instances, nothing can unsubscribe them.

My fix is to hold the five handlers in private final fields, created once with the same mode numbers. The constructor subscribes those fields, and dispose() unsubscribes each from its signal and removes the scene handler from updateListeners. I look the Scene up again through ServiceLocator under SCENE_KEY. The constructor already assumes one is registered there, so dispose relies on that too. If a different scene has been registered by then, the removal simply finds nothing, which is harmless. I keep the mode numbers paired exactly as they are now, because the comment warns that a mismatch casts the payload to the wrong type.

FocusController has the same leak, and SceneController's SceneCleaner listener on the scene does too, so those get the same treatment. A test should drive the app through several scenes and then count handlers. It should count the ElementSelectedHandler instances on ObjectLayer.modelAdded.observers and expect exactly one, with the same check for FocusController's SceneDispatcher and the scene's SceneCleaner listeners. That proves teardown really detaches the earlier controllers.